This fragment still imports Rx types through old short package paths (disposable, scheduler, subscription) and an outdated binding package. The other screens now use RxJava 3 and the shared binding package, so this one breaks the build and the migration. It should import the same RxJava 3 classes, the new binding location and the current deep-link router, with no change in behaviour.

Right now the fragment gets CompositeDisposable from disposable, AppSchedulers from scheduler, and addTo and subscribeBy from subscription. Its view binding comes from databinding.FragmentNewCategoryContentBinding and its router from app.config.DeepLinkRouter. The other fragments I'm touching are moving to io.reactivex.rxjava3 (the disposables, android.schedulers and kotlin packages) and to the binding package. This file has to follow, or it will reference classes that probably no longer resolve.

I'll change only the imports and use aliases so the class body stays as it is. AndroidSchedulers is imported as AppSchedulers and DeepLinkRouter2 is imported as DeepLinkRouter. The alternative is renaming every call site, which spreads the change through the body for no gain. One edge case still needs a look. If the old AppSchedulers exposed members other than mainThread(), such as io() or computation(), the alias will not compile against those uses, and they would need Schedulers. I also still need to check that DeepLinkRouter2 has the same API as the old router. The real test is that the module compiles and the category content screen still pages, subscribes and disposes as it did before.